The fragment keeps its "my service" adapter in a field, but that adapter is only used inside the method that builds it and registers it. The held reference is misleading about its lifetime and scope. I want it held locally instead, with no change in behaviour.

Right now ZRServiceFragment declares a myServiceAdapter field. addMyServiceAdapter assigns it, inserts it into adapters at position adapters.size() - 2, and attaches an OnMyServiceItemClickListener. The adapter itself lives on inside adapters, and through that in the delegateAdapter. So the field probably adds nothing beyond a second reference that outlives the call. Before I drop it, I still need to search the rest of the class for any other read or write of myServiceAdapter. If there is none, making it a local variable in addMyServiceAdapter keeps scope tight and removes a stale reference across repeated calls.

I prefer this over nulling the field or keeping it "for later". Nothing else in the lines I am changing uses it, and the listener closure only needs what is captured in the method. The constructor arguments stay the same: LinearLayoutHelper, getActivity(), serviceAdapter and lightApps. The insertion position stays the same too, so ordering does not change. No new test is needed beyond confirming the class compiles and the "my service" section still renders and responds to clicks as before.